On the sounds screen, a sound that is playing keeps going after the user switches between the pet and baby keeper tabs, or leaves the screen. Switching or leaving should stop it, so that no orphaned audio plays with no control left to stop it.

The fragment builds a new SoundsAdapter filtered by keeper and assigns it to binding.rvSounds. The old adapter is simply dropped. Whatever it was playing through its mediaHolder keeps running, and nothing on screen references it anymore. The same thing happens when the fragment's view is destroyed: playback continues because no one tells the holder to stop.

I'll add a small helper that casts the RecyclerView's current adapter to SoundsAdapter and calls mediaHolder?.stop(). I call it right before attaching the new adapter and again in onDestroyView. The safe cast and null-safe calls cover the first load, when there is no adapter yet, and a holder that was never created. That avoids adding a separate field to track the player.

mediaHolder has to be reachable from the fragment, and SoundsAdapter may need a change for that. It still needs a look whether reading binding after super.onDestroyView() works with how BaseFragment clears the binding; if it does not, the stop call should come first. A test should check that switching keepers, and destroying the view, each stop a playing sound.